The like listener for feed posts keeps its link back to the feed callback in a field called `this$1`. The name says nothing about what it holds, the dollar sign makes it look like something nobody should touch, and every line that updates the like count, the "People Like This Post" caption or the liker pictures has to go through it. Please give that field a plain, readable name that says it refers to the enclosing feed callback, and use it consistently. The like and unlike behaviour on screen must stay exactly as it is.

Today the class keeps two final fields: `this$1`, the `ImageAdapterFeedCallback` passed in as `item`, and `val$xxparseObject`, the post being liked. Both `liked` and the unlike handler reach the view holder only through `this$1.viewHolderFeeds`. They set `totalleke` to the size of "likedby" plus " likes" and set `wholike`. On like that text is "You and N People Like This Post", with one taken off for the current user. On unlike it is just the remaining count. They also toggle `cccccccc`, `c2` and `c3`, and start one user query per shown liker.

Nothing is broken at runtime. The problem is readability. `this$1` looks like a generated, do-not-touch name, and it hides that the field is simply the outer callback that owns the view holder. Because many statements in both handlers start with it, the odd name sits on many lines. I want a short name that says "the enclosing object", so `outer` it is. It reads naturally in `outer.viewHolderFeeds.wholike.setText(...)`, and it matches the name the sibling listeners for the other adapters are getting. I could rename it after the type, for example `feedCallback`, and that would also be clear. But a single word shared by all these listener classes makes them easier to compare side by side, and that matters more here than being specific to one type.

The change is a rename and nothing else. The field declaration, the assignment in the constructor and every `this$1.viewHolderFeeds` access become `outer.viewHolderFeeds`. I keep `val$xxparseObject` and the constructor parameter `item` as they are, so this pass stays narrow. I also leave the order of calls, the visibility logic, the `saveInBackground` calls and the text formats alone. A pure rename like this is easy to check: any access I miss fails to compile rather than misbehaving.

What else has to change is the main risk. Each handler passes `this` into the profile picture callbacks: `ProfilePicLoader1` through `ProfilePicLoader18` and `ImageAdapter$183$170$7` through `$9`. Those callbacks very likely write into `c1`..`c3` through this listener's field, probably as something like `listener.this$1.viewHolderFeeds`. The field has package visibility, so any class in the package could be reading it. I need to search the package for `.this$1` uses that go through an `ImageAdapter$183$170` reference and update each one. The compiler will flag whatever I miss, but I want the search done up front. The same kind of rename is going into the other like listeners, such as `ImageAdapter$183$179`, `userImageAdapter$185$48` and `viewpostadapter$1$127$37`, and their loader callbacks need the same check.

There are no real edge cases in behaviour, because there are no new branches. The one thing to watch is shadowing. In the user adapter listener a local variable is already called `outer`. If a method here gained a local with that name it would quietly hide the field. In this class no local is named `outer`, so unqualified `outer` here refers to the field.

For testing, the behaviour has to match what it was before. A test should build the listener with a stub callback and view holder and a post whose "likedby" list has a known size. It should then check that `liked` with five entries sets `totalleke` to "5 likes" and `wholike` to "You and 4 People Like This Post". Unliking from four entries should give "3 People Like This Post", and an empty list should hide `cccccccc`. Beyond that, a clean build with no leftover `this$1` references in the callbacks is the key check.